App icons in the paged view render wrong in two cases. The corner badge path can leave the canvas save stack unbalanced when the icon has no top drawable. Icons shown in list layout lose their list styling and pressed feedback after a deferred re-apply. Both should render consistently.

In onDrawCorner, I call canvas.save() and only then check whether getCompoundDrawables()[1] is null. When it is null I return early, which skips the matching restore and leaves a save open on the canvas. As the existing comment notes, the rest of the corner drawing is skipped as well. The fix is to fold the null check into the guard, alongside the mTopLeftCornerBitmap check, so that save is never called unless restore will follow. I prefer that to adding a restore before the early return, because it keeps the save and restore paired in one block.

In the deferred re-apply block, where mDisableRelayout is set, I always call applyFromApplicationInfo with a null callback. That does two things wrong. It drops mPressedCallback, and it ignores that the icon may have been set up in list mode. List mode is probably marked by a left compound drawable, so I plan to branch on getCompoundDrawables()[0] and call applyFromApplicationInfoByList when it is set. I still need to confirm that applyFromApplicationInfoByList accepts an AppInfo and a callback in that order. A test should check two things. First, a top-drawable-less icon with a corner bitmap draws with the canvas save count balanced. Second, a list-mode icon keeps its left drawable and pressed callback after the re-apply.